Screens that let users attach media have no shared way to tell whether a picked item is a video or an image. They also cannot play a picked video in an ExoPlayer view, or toggle that view's buffering indicator. Each screen would otherwise repeat that logic. Common helpers are wanted.

This utility file already holds small Kotlin extension helpers, such as `TextView.showDatePicker`. There is nothing here yet for classifying picked content or driving an ExoPlayer `PlayerView`. I classify by the MIME type from `contentResolver.getType(uri)` rather than by file extension, because content URIs often carry no extension. The context may be null, for example when the caller is a fragment that has been detached. Getting the type may also return null. Both cases should simply yield false instead of throwing, so I chain safe calls and compare the result to `true`. The checks are prefix matches on "video/" and "image/".

For playback, `showVideo` sets a `MediaItem` from the URI and prepares it on the view's existing player. If no player is attached it does nothing. Creating and releasing the player stays with the caller. It does not start playback by itself. The loader helpers only switch `setShowBuffering` between always and never. Tests should cover null context, null type, and video, image and other types.